Two comments in CreateStatusActivity run past the project's line-length limit. One is the inline note about how the "text" extra goes into the Pixabay query, the other is the Javadoc on RequestImages. Long lines are harder to read and trip style checks. They should be rewrapped with their wording left exactly as it is.

There are two overlong comments. One is the single-line comment above the url assignment, which explains that the "text" extra is URL-encoded and that a missing extra becomes the text "null". The other is the Javadoc on RequestImages, which describes the "empty", "done" and null return values, and its middle line runs past the width the rest of the file keeps to. The fix is to rewrap both. I split the inline comment into two lines and move the words "on any" onto the last Javadoc line. Every word stays the same, so the documented behaviour for a missing extra and for the three results reads as before.

I leave the url assignment line alone, even though it is long too. Breaking it up is a code change, not a comment change, and it belongs in a separate edit. Nothing else needs to change, and a test has nothing new to pin down because only comment layout changes.